The GUI screen classes label their override parameters with meaningless names. The background render method uses gx and gy, and the key handler uses b and c. Anyone reading or changing these screens has to guess what each argument is. The names should say what the values are, and behaviour must stay the same.

In CheatScreen, the background render override m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ takes the key code followed by two ints called b and c. The handler closes the player's container through m_6915_ and returns true for Escape. Every other key is passed to super with the same three values. The values are probably the GLFW scan code and modifier bits, and the render pair are the mouse position. The sibling render override m_6305_ in this class already calls its pair mouseX and mouseY, so I use those names and scanCode and modifiers for consistency.

This is purely a rename. The forwarding call to super must use the new names so the argument order stays the same, and the Escape check is left alone. The same pattern shows up in KillsScreen, PowersScreen and the Powers2 to Powers4 screens. I rename them the same way, along with the capitalised Tag parameter in OnePunchModVariables.readNBT. No new test is needed; the project should compile, and Escape and other keys should behave as before.